The listing-fee confirmation dialogs in ListingFeeCallback are built with a project-local v7 AlertDialogBuilder wrapper. Other call sites across the app are moving to the standard AndroidX AppCompat dialog builder. This class should do the same, so every fee prompt shows the same title, message and CONTINUE button through one shared, supported dialog API. It should not keep depending on the custom wrapper.

ListingFeeCallback builds the "Attention" confirmation in two places. In kind 0 it takes a percentage fee, which is used as the fee only when it is at most 2000. In kind 1 it charges a flat 2000 once the parsed input is above zero. Both branches create a v7.AlertDialogBuilder from newListing, set the message and title, and attach a positive "CONTINUE" listener: MultiDialogClickListener with code 11 in kind 0, and ListingConfirmListener in kind 1. The same swap to androidx.appcompat.app.AlertDialog.Builder is under way in FareOfferListener, ChatDelegate, TimePickerListener, DialogChoiceListener and RestaurantCallback. Leaving this class on the wrapper would keep that dependency alive for a single class.

The change is a type swap: the import, plus both constructions of AlertDialog.Builder(newListing). The setter calls stay exactly as they are. Before relying on that, I still need to confirm that every method called on the builder here, including any calls below the visible lines such as a negative button or show(), has a matching signature on the AppCompat builder. I also need to confirm that newListing is a Context an AppCompat dialog can theme, probably an AppCompatActivity. Once nothing references the wrapper, it may be removable, but that still needs a look. A test should check that both branches still show the same title, message and CONTINUE action, with the same listener and arguments.